The map screen's handler for hotspot-list search results branches on bare numbers, 105 through 108, to tell success, network error, no data and XML parse error apart. The only thing that says what each number means is a nearby log string or comment. The other hotspot screens use the same numbers the same way. These checks should name their meaning and follow whatever the hotspot helper defines. Then a renumbering or a misread code can't quietly send a result down the wrong path.

In the MSG_SEARCH_HOTSPOT_LIST case, HotspotMapActivity checks msg.arg1 against 106, 107, 105 and 108. Besides a short comment, the only link to a meaning is the log text inside each branch: HOTSPOTLIST_NETWORK_ERROR, HOTSPOTLIST_NODATA, HOTSPOTLIST_OK and HOTSPOTLIST_XML_ERROR. The branches do differ. On a network error the state resets and the search thread restarts for the location under certain conditions. No data resets state and goes back to checkAndStartHotspotThread. Success refreshes the adapter. XML error resets state. Mixing two of them up would be easy and hard to spot. The producer of these codes is probably HotspotHelper. Those log names look like the identifiers it should expose, so I'll compare against HotspotHelper.HOTSPOTLIST_OK, HOTSPOTLIST_NETWORK_ERROR, HOTSPOTLIST_NODATA and HOTSPOTLIST_XML_ERROR. I won't add a second private set of constants in this activity, because that would copy the numbers instead of tying them to their source.

I still need to check that HotspotHelper declares these four as public int constants with exactly these values. If they are missing, they have to be added. The other two screens that read the same arg1, HotspotSearchResultActivity and HotspotActivity, should change the same way so the three handlers stay consistent. The branch bodies and their order stay as they are. Only the comparisons change, and an unknown arg1 still falls through with no branch taken. A useful test sends a message with each helper constant as arg1 and checks the matching path: for example, that NODATA triggers checkAndStartHotspotThread and does not refresh the adapter.